The firing code in Escobar (and in Corleone) wraps literal power caps in redundant (double) casts, as in Math.min((double) 3, ...). This adds noise to simple expressions. Remove the casts so the fire-power lines read cleanly, with firing behaviour exactly as before.

In Escobar's scan handling, both the close-range and mid-range branches call setFire with Math.min((double) 3, getEnergy() / 10) or getEnergy() / 15. The cast does nothing. getEnergy() returns a double, so the second argument is already double. Java's overload resolution then picks Math.min(double, double) and widens the int literal 3 to 3.0 on its own. Dropping the cast leaves the result the same. The mid-range comment about saving power at range still holds, because the divisor stays 15. I also considered writing 3.0, but the plain literal is enough and matches the integer form used elsewhere.

Corleone has the same pattern, including (double) 2.2. That cast is even more pointless because 2.2 is already a double literal, so I'm tidying it in the same pass. I'm not adding a test, since the change is purely cosmetic. Checking that the robots compile, and perhaps that the fire power at a few energy levels is unchanged, is enough.